The collected single-word video list screen references view-model and event members that no longer match the shared view model and event hub they use elsewhere. Bring this activity in line so it compiles against the current names and list, delete, play and collection-update events keep working.

Right now the activity's createObserver reads model.collectVideoListResult, cancelCollectResult and fontVideoDetailsResult. The delete path calls viewModel.cancelCollectVideos(ids). After a collection change it posts a random int to eventViewModel.collectUpdateEvent so observers refresh. Those names are out of step with the view model and event view model members this activity should be using, probably because the other side has been renamed. The same kind of renaming is happening in neighbouring code, such as the rename handler's collection event and MyFragment's launch/start and CacheUtil calls. So I'll point this activity at getCollectVideoListResult, cancleCollectVideoResult, getFontVideoDetailsResult, cancelCollectVideo and collectResultEvent.

The odd spelling "cancle" has to match the declared member exactly. Correcting it here alone would break compilation. The renaming changes no behaviour: same handlers, same id list built from video_id, same random-value trick. One thing still needs a look. The rename handler now posts to collectChangedEvent while I'm posting to collectResultEvent. I need to check which event the list observers actually listen to, or refreshes will silently stop. A test should confirm that deleting videos triggers a list refresh.